The small helper classes around Audio606984, including the runnable that handles missing track info, hold the activity in fields with unclear names and pass bare numbers for dialog IDs and toast length. That hides intent. They should read clearly with named values, and behave exactly as before.

Today NoPendingRunnable keeps the activity in a field called this$0, which says nothing about what it holds. Its run method calls removeDialog(3) and shows a toast with duration 1. A comment explains that 1 means a long toast. Nothing in the code says that 3 is the "getting track info" dialog. Audio606984 already declares GETTING_TRACK_INFO_DIALOG_ID as 3, but it is private, so helpers can't reference it.

I'll rename the field and constructor parameter to activity. I'll call removeDialog with Audio606984.GETTING_TRACK_INFO_DIALOG_ID and use Toast.LENGTH_LONG directly, so the comment can go. For this to compile, the dialog ID constants in Audio606984 must become package-private.

The sibling helpers change the same way. TrackInfoCallback, FallbackRunnable and MetadataCallback also hold this$0 and val$item fields, and TrackInfoCallback and MetadataCallback pass magic dialog IDs or status codes. Keeping the names the same across them keeps things consistent.

Behaviour must not change. The constant is 3, and LENGTH_LONG is the value the comment describes for 1. A check that the dialog is dismissed and a long "unable to get track info" toast appears would pin that down.